The shopping tab's web view keeps its JavaScript bridge on whatever page it shows. When a link on the store page leads to another site, that site can still ask the bridge for the login token, session and device ids, and can open screens and apps. Only the store's own pages should be served by the bridge.

Today the fragment registers itself on shoppingwebview as the JavaScript object, and nothing takes it away when navigation leaves the store. The link handler sends any http or https URL straight to loadUrl, and onPageStarted only logs and sets isSuccess. So a page on a foreign host gets the same bridge as the store page, including getToken. I will compare the host of the URL being loaded with the host of the store's start page, Apis.getHwUrlNew("rentsrcBack0"), ignoring case. If they match, I add the fragment as the JavaScript object. If not, I remove it. Matching the host, not a URL prefix, should keep store subpaths working and stop tricks where a look-alike path sits on another host. A null URL parses to no host and loses the bridge.

I call the check in two places. The first is the override handler, just before loadUrl. The second is onPageStarted, because redirects and back navigation reach pages without going through the override. The test gets the _dsbridge interface and calls getToken. It checks the token is there on the store page, empty after a link to another host starts loading, and back again when the store page starts. Whether adding the object again when it is already there is harmless probably still needs a look in the bridge library.